The forwarding callback's dispatch switch no longer matches the classes it forwards to. The survey input, branch, lobby view-model and filters-logger callbacks now take events through `invoke`, not `l`. The static field it reads from `PresenceViewModel` has also changed. As things stand the switch does not build against them. I want each case to reach its callback again and pass through the same object it received. This matters because the new SelvoTec time-balance screen logs its request filters through this class, with a dispatch index that falls to the default branch.

The class is a single switch on a dispatch index. Each case casts the stored target to one concrete callback type, passes the incoming object to it and returns. Each case also reads a static from a view model into a local that nothing uses, and it is unclear why. Cases 1, 2 and 4 go to `SurveyInputCallbacks`. Cases 6, 7, 21 and 22 go to `BranchCallback`. Cases 15 through 18 go to `lobby.state.ViewModelCallback`. Case 28 goes to `CallbackHandler`, and the default goes to `FiltersLogger`. All of them call a method named `l`. Cases 28 and the default read `PresenceViewModel.$stable`.

The callback classes now expose their entry point as `invoke`, and `PresenceViewModel` is read through `KIND_NONE` here instead of `$stable`. The fix is to follow those names: call `invoke` on the survey, branch, lobby and filters-logger targets, and read `KIND_NONE` in the two presence cases. I could wrap the new method behind the old name, but that only hides the mismatch. Folding the cases that share a type into one label is also possible, but it would change the layout of a switch other code depends on by index. I'll keep the cases as they are and change only the call and the constant.

`CallbackHandler` in case 28 keeps `l`. I believe that type was not renamed, but I need to confirm it still declares `l`. The cases outside the ones I'm touching (8, 19, 20, 23 through 27) still need a look, since they may cast to the same renamed types. The comment near case 15 says 19, 20, 23, 24 and 27 use a type with the same simple name. The new `SelvoTecViewModel` builds a `ForwardingCallback` around a `FiltersLogger` with index 29. There is no case 29 in the cases I'm changing, so it probably falls to the default. That makes the default's switch to `invoke` the path the SelvoTec request depends on. The other dispatch users need checking to make sure none expects a different type there.

A test should construct the forwarder with index 29 and a `FiltersLogger` target, then check that `invoke` receives exactly the object passed in. It should do the same for one representative index per renamed type (1, 6, 15), each time checking that the same instance arrives. For index 28 it should check that `CallbackHandler.l` is still the method reached.